Many `findViewById` lookups across the view and dialog classes still carry explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `QuickQuestionView.init()`, the fields `ivQuick`, `tvAnswerIn`, `tvAnswerPrompt`, `stvQuickAnswer`, `tv_show_mini` and `tv_mine_quick` are each assigned through a cast on `findViewById`. `cl_quick` right beside them already has no cast. Because `findViewById` returns a generic type inferred from the assignment target, the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. The click listener wiring that follows stays as it is.

I could suppress the lint warning instead, but removing the casts is cleaner and matches `cl_quick`. The same cleanup applies in the sibling classes: `RandomQuestionView`, the dialogs, and the respond views that call `mRootView.findViewById`. Where dropping a cast leaves an import like `Button` or `TextView` unused, I remove that import too. If a type is still referenced elsewhere in a file, the import stays, so each file needs a look. No new test is needed. A successful compile and the existing UI still inflating correctly are what matter.